The goods detail banner layout still uses the banner adapter's old member names for its view list and its data-refresh method. The adapter's API has been renamed, so this layout has to follow the new names to keep compiling. Its behaviour must stay the same.

Right now GoodsDetailBannerLayout reaches into mBannerAdapter two ways. The page-change listener checks that the item at the current position has media type 2 and that the adapter's viewList is non-null and holds more than five entries. If so, it pulls the view at that position and looks up its NiceVideoPlayer. The else branch calls refreshData(false, beanList). The adapter is changing in another file so that the view list becomes bannerViews and the refresh becomes updateItems. These two call sites will stop compiling unless they change too.

I'll only rename the identifiers. The null checks, the size > 5 guard and the position lookup stay exactly as they are, so behaviour doesn't change. I could add deprecated aliases in the adapter instead, but that would keep the old names alive. Any other callers of the old names still need a look across the project. A quick check should confirm that video pages still get their player handled and that refreshing with new data still works.